The group content screen and several other composables refer to layout and density types by names that are not part of the public Compose API: FillElement and the unclear D1.d_2. These references should go, so the code builds against the public Compose surface. The screens should lay out and scroll exactly as they do now.

In ConstrainedGroupContent, i1_2.c is stored in a local typed as FillElement, which is then passed into this.modifier.then(...) to build listModifier. FillElement is probably a Modifier implementation, and the only thing done with it is chaining it as a Modifier. So the local can be typed as Modifier and the import can switch to androidx.compose.ui.Modifier. I still need to confirm that the declared type of i1_2.c can be assigned to Modifier. The density comes from consume(S0_2.g_2) and is cast to D1.d_2. I will cast it to androidx.compose.ui.unit.Density instead. The cast checks the value at runtime, so I also need to confirm that this local really supplies a Density.

The same swap is needed in GraphComposables, LoginComponentsKt, ShiftsComposablesKt, FacetContentLayout, UserLoginSheetContentLambda, PermissionScreens, AnimatedWidgetContent and LogoutButton. In GraphComposables, the call density.B(height) becomes density.getDensity() * height. I should check that this gives the same pixel value as before, because that value feeds the drag modifier. A check should confirm that everything compiles, that the group list still fills its parent and scrolls to the selected group, and that drag distances are unchanged.